Several test classes each repeat the same reflective lookup of the stub backend's store, loading stubs.backend.Backend through the system class loader and reading its static store field. Tests should instead share one way to reach the store, so the lookup is written once and stays consistent.

In ChinesePracticeActivityTest, flowers(uid) currently loads stubs.backend.Backend through the system class loader. It reads the static store field, invokes find("users", "id", uid), and then reflectively calls get("flowers") on the row and rounds the result. The first three steps are the same boilerplate that other tests copy. I am routing all of them through com.app.star.StubServers.store, which takes a method name, the parameter types and the arguments. That matches the private helper ClickMySuccessResultActivityTest already used, so it is the general form, and I am keeping that form rather than the narrower find/where signature that ZhuanJiaJiangZuoNewActivityTest has.

Here the lookup moves out of the try block. The try/catch for ReflectiveOperationException still wraps the reflective get on the row, so the method keeps its behaviour. The same holds if find returns null: the row.getClass() call then throws a NullPointerException as before, and I am not changing that. I also need to confirm that StubServers.store really resolves the store through the system class loader. The existing tests that check the flower count should pin this down unchanged.